The promo video adapter delegate and its sibling section and promo delegates still type their items as the old Content node class. The list model now uses Content2 with its nested ContentType. This delegate needs to bind and match against that type so it keeps compiling and claiming its video promo rows. Its rendering and matching behaviour must stay unchanged.

Today PromoVideoAdapterDelegate imports Content and Content.ContentType. Its onBindViewHolder and isForViewType take a List<Content>. In onBindViewHolder it reads the item at the position to decide whether a title shows: only ITEM_PROMO_VIDEO_NO_TITLE hides the label and title, while the DARK and LIGHT variants keep them. It also sets a square aspect ratio on the image. The sibling delegates, such as PromoStandardAdapterDelegate, PromoPromoAdapterDelegate, SettingsTitleAdapterDelegate and TimelineItemAdapterDelegate, are moving to Content2 and Content2.ContentType. This one has to follow or its overrides will no longer match. The super call into SectionItemBasePromoAdapterDelegate also depends on the element type. That base class probably moves to Content2 as well, which I still need to confirm.

I am making the smallest possible change. I only swap the two imports and the List<Content> / Content declarations. Because ContentType is imported as a nested name, the references to ITEM_PROMO_VIDEO_NO_TITLE and the other constants stay the same textually, as long as Content2.ContentType declares the same names. I need to check that it does. A test should pin down a few things. isForViewType must still accept each video promo type it listed before and reject other types. A NO_TITLE item must still hide the title and label, while the DARK and LIGHT variants must still show them.